When Sam tries to delete a message someone else sent, the back end refuses, but the app treats that refusal as an unknown error. The chat should offer to report the message instead and send the report to the chat service. The message should stay in the chat.

Today MessagingRemoteSourceImpl turns any unsuccessful response into SevenThrowable.Unknown carrying "HTTP code message". A 403 from a delete of someone else's message therefore looks the same as a network hiccup or a server fault. The chat cannot tell "you may not do this" apart from "something broke", so it has no signal to offer reporting. I keep the message text as it is and pick the throwable by code: 403 becomes SevenThrowable.Forbidden, and every other failure stays Unknown. I branch on the code here rather than parsing message strings further up. How the chat layer reacts to Forbidden, with a "Report abuse" choice and a submit-report action, still needs checking and probably wiring.

The end-to-end test in MessagingJobsFromStartTest pins down the whole flow. The steps are: open Priya's chat, long-press her message, choose delete, confirm, pick "Report abuse", submit. The test then checks that backend.chat.flags holds exactly one entry, pairing 7001 with the reported message's id from the sam-priya channel. It also checks that the message text is still on screen.